The log DAO implementation is written against Room types and methods that appear only under unclear short names: `h0_2`, `j1.g_2`, `j1.f_2`, `j1.m_2` and `n1.k_2`, with calls such as `d()`, `g()`, `f0`, `i`, `x` and `C`. It cannot be read, checked or maintained against Room's documented API. I want it to use Room's public classes and methods, as the other DAO implementations in the project now do. Its behaviour must not change: the same SQL, conflict handling, transactions and column reads.

Today `LogDaoImpl` holds its database as `h0_2` and builds its adapters from `j1.g_2`, `j1.f_2` and `j1.m_2`. Each anonymous subclass overrides `d()` to return the SQL text, and the two entity adapters also override `g(n1.k_2, PairingSession)` to bind values. Inside `g`, the statement calls `f0(index)` when a value is null, `i(index, value)` for the id and save time, and `d(index, value)` for strings. `trimOldLogs` calls `__db.d()`, acquires the pooled statement with `a()`, then calls `__db.e()`, runs `_stmt.x()` and `__db.C()`, and in `finally` calls `__db.i()` and `f(_stmt)`. Reads go through `l1.c_2.b` and `l1.b_2.e`. None of these names says what it does.

Going by argument shapes and call order, these map onto Room's public API. `f0` is `bindNull`, `i` with a long is `bindLong`, and `d` with a string is `bindString`. The adapter's `d()` is `createQuery` and `g` is `bind`. On the database, `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `C()` is `setTransactionSuccessful` and `i()` is `endTransaction`. The letters collide: `d` means query text on an adapter, bind-string on a statement and the suspension assertion on the database, and `i` is both `bindLong` and `endTransaction`. So I have to translate by receiver and arguments, not by search-and-replace. `l1.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow` and `l1.c_2.b` becomes `DBUtil.query`. `j1.l_2.b` becomes `RoomSQLiteQuery.acquire`, and `__db.l().e(...)` becomes `getInvalidationTracker().createLiveData(...)`.

I import `RoomDatabase` and write the other Room and sqlite types fully qualified. That matches how `ActivityLogDaoImpl` and `MultipleWorkspaceTokenDaoImpl` are being converted and keeps the import block small. Keeping thin wrappers with the old names would only push the unclear names somewhere else, so I don't.

Behaviour has to stay identical.
- The insert stays `INSERT OR IGNORE`, so a row whose id already exists is still silently dropped.
- The id is still bound from `getRetryCount`, so a null lets SQLite assign one.
- The three converters still run before binding, and a null result is stored as SQL NULL.
- Deletion still matches on the same retry-count value.
- `trimOldLogs` still keeps the 50000 highest ids, acquires its statement before the transaction, and releases it in `finally`.
- `observeAll` still watches only `log_table`, with the in-transaction flag false.
- The column strings passed to `getColumnIndexOrThrow` stay exactly as they are, including "id" feeding the retry-count slot.

The row-building code further down, and wherever the query object is released, still need a look for leftover short-name calls. The same goes for the other DAO files and the database class that constructs this one. Since `@Override` is present, a wrong method name will fail to compile, which catches most mistakes.

A test against an in-memory Room database should pin down:
- An insert with a null retry count gets an id assigned.
- A second insert with an existing id is ignored, not replaced and not thrown.
- Delete removes the row matching that id.
- `clear` empties the table.
- `getAll` maps each column into the expected getter, including converter round-trips and nulls.
- `observeAll` emits again after an insert.

For `trimOldLogs`, seeding past the 50000 limit is heavy but is the only way to check that the highest ids survive. A smaller check still confirms that nothing is removed at or below the limit.